The data-source methods have names that don't match what they fetch. `getCategories` returns earned awards, `getExercise` returns explanation commands, `postForm` loads the exercise-complete page, and `getUser` verifies the API token. This misleads anyone reading callers. The methods should be named after what they actually do, with behaviour unchanged.

In `ExerciseRepository`, `getCategories` builds a `ReportRequest`, and the interface doc calls that the earned awards. `getExercise` builds a `UserRequest` with form data, which the doc describes as get_explanation. `postForm` builds an `ExerciseCompleteRequest`. `UserRepository.getUser` issues a `UserSessionRequest` that checks the API token. The interface comments already describe the real purposes, so I'll rename the methods to match them: `getAwards`, `getExplanation`, `getExerciseComplete` and `verifyApiToken`. The request construction and the transformation numbers stay as they are. I'm not touching the request class names; a narrower rename keeps the risk low.

The renames have to be made in three places at once. The interface declarations in `ExerciseDataSource` and `UserDataSource`, the overriding methods in both repositories, and every caller must agree. I know of `AwardsLoadLambda`, `ExerciseWebViewLambda` and `ExerciseFormSubmitLambda`. Callers of `getUser` still need a search, and so do any fakes or mocks in tests. The build should catch anything missed, and existing tests should pass with only call-site updates.